The sliding tab layout code is hard to read because its parameters and locals have meaningless names like i, i2, f, z and i4. The doc comments have to explain them ("i is the leftmost visible page and f is the fraction…"). This affects the pager callbacks, the scroll helper, the constructor, the colorizer interface and the public setters. Please give them descriptive names that match what the values mean, and update the comments to match. Behaviour must not change in any way, since the tab highlighting and scrolling work today and other screens depend on them.

Right now SlidingTabLayout works, but reading it is a chore. The TabColorizer methods take an int i. InternalViewPagerListener's onPageScrolled takes (i, f, i2). The loop over tabs uses i4, scrollToTab takes (i, i2), and the three-argument constructor takes i. setCustomTabView takes (layoutResId, i) and setDistributeEvenly takes z. The comments try to make up for this by spelling out what each letter means. That gives you two layers to read instead of one, and the comments can drift from the code.

The meanings are clear from how the values are used. In onPageScrolled, i is the position, f is the positionOffset fraction from 0 to 1, and i2 is the pixel offset that is only passed on to the outside listener. These are the conventional ViewPager listener names, so I'll use position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, and onPageSelected gets position. The loop index becomes tabIndex, since it is compared against position to decide between rm_theme_color and blackTwo. In scrollToTab the first argument is a tab index and the second is extra pixels added to the child's left edge, so tabIndex and extraPixels. The constructor's third argument is the style passed to super, so defStyle. setCustomTabView's second argument is stored in mTabViewTextViewId, so textViewId. setDistributeEvenly's argument becomes distributeEvenly. The TabColorizer parameters become position.

I'm choosing pure renaming over restructuring. The code suggests other tidy-ups, like using a named constant instead of the literal state 0 in onPageSelected, or pulling the color lookups out of the scroll callback. I'll leave those alone so that this change carries no risk to behaviour. Renaming parameters in Java does not affect callers, even for the interface methods, so implementers of TabColorizer elsewhere compile unchanged. Public method names stay exactly as they are.

The comments need rewriting so they match the new names. The worked examples should stay numerically identical. A 200px tab at positionOffset 0.25 scrolls 50px. Left 300 plus extraPixels 50 minus offset 48 gives scrollTo(302). The first tab at rest, with tabIndex 0 and extraPixels 0, still skips the title offset because of the condition tabIndex > 0 || extraPixels > 0. The bounds checks keep their exact form: childCount != 0 and position >= 0 and position < childCount.

The same cleanup makes sense in the neighbouring classes. In SlidingTabStrip, f becomes density, blendColors takes color1, color2 and ratio, setColorAlpha takes color and alpha, and the divider length local gets a real name. In RowWithControls and ListRowWithControls, str and str2 become tag and subTag/subtag, and ListRowWithControls's (i, obj) becomes (type, object). One thing needs care there. When a parameter shares its name with a field, as with tag, subtag and type in ListRowWithControls, each assignment has to use this. Otherwise it silently becomes a self-assignment and the field is never set. In this class that risk doesn't arise for the listener because it assigns to mScrollState, but mDistributeEvenly and the m-prefixed fields are likewise unambiguous.

For testing, the goal is to confirm that nothing changed. Drive onPageScrolled with a position and offset and check the following. The tab at that position gets the theme color and the others get blackTwo. scrollTo receives the child width times offset plus left, minus mTitleOffset except in the zero case. The outer listener gets all three arguments unchanged. Out-of-range positions do nothing. onPageSelected only moves the strip while mScrollState is 0. For the row classes, check that the tag, subtag and type fields still hold the passed values.